Every playback test class builds its own copy of the shared playback test helper and has to clean up by hand after each test: stopping the service if it was started and resetting the now-playing queue. The classes do this differently. Some never stop the service at all. Some stop it without checking whether it was started. Some forget to reset the queue. Each test should leave no running service and an empty queue behind, whatever it did, so that tests cannot affect one another.

Today PlaybackTestSupport is a plain package-private helper. Its constructor initialises Firebase, writes three short WAV files and builds their Track objects. Its stop() releases the player controller, idles the main looper, destroys the service controller and resets NowPlaying to a new Playlist. Teardown is left to each test class. Some call t.stop() without checking controller. Some check controller first and reset NowPlaying themselves. TrackChoiceDialogTest and DownloadTrackTest have no teardown for it at all.

I'll make the helper a JUnit ExternalResource so it can be declared as a rule, public so the Java tests can hold it in a @Rule field. In after(), it stops the service only if controller is non-null, then always resets NowPlaying. stop() must also set controller to null. Without that, a test that calls stop() itself would make after() destroy the controller a second time. Field initialisation is enough as setup, because JUnit creates a fresh test instance per test. Rule fields can't have a constructor that throws a checked exception, so the WAV writing wraps IOException in UncheckedIOException.

Every user becomes an @get:Rule in Kotlin or a public final @Rule in Java, and its hand-written setUp and tearDown for the helper go away. FloatingWindowTest keeps its own @Before and @After for the overlay setting and PiP flag. Its @After now only clears PiP, because stopping the service moves into the rule. The tests worth pinning down: a test that never starts the service tears down cleanly, a test that calls stop() itself does not trigger a second destroy, and the queue is empty afterwards.